A pinch on the board never resizes the line indicator. It only rewrites the board's display width and height, and the height gets multiplied by the scale twice. Pinching should grow or shrink the indicator itself, meaning its size, stroke and dot, so zoom changes what the user actually sees.

Today onScale sets displayParams width to sizeConfig.baseWidth times scale, sets height to getBaseHeight() times scale, and then multiplies displayParams.height by scale again. The height ends up scaled twice while the width is not. None of it touches the indicator, which the theme now builds and colours through the board's indicator field. The colour listeners also move from sizeConfig to the indicator's setPrimaryColor and setSecondaryColor, so sizeConfig and displayParams probably no longer drive anything the zoom should affect.

I'll treat scale as the change since the last pinch event. The indicator's size then grows from its current value, so 600 at 1.5 becomes 900, and repeated events compound. dotRadius compounds the same way. The stroke width is taken from getMinStrokeWidth() times scale rather than from the current stroke. Tests should check that 600 becomes 900, that two events compound the size, and that dotRadius is multiplied.